When a nurse marks an inpatient prescription drug or treatment item as completed a second time, the patient is charged again and the recorded execution time is overwritten. Marking an already-completed order as completed again should still succeed, but it must not bill again and must keep the original completion time, so patient charges stay correct.

In the nurse status update, when `param.getUpdateStatus()` equals `ProjectDetailsStatusEnum.COMPLETED`, the code sets `realStarTime` to now and builds a list to bill the drug (and does the same for `inpatTreatmentItems`). It never looks at the record's current status, so a repeated "complete" request bills again and resets the time. I plan to make each branch also require that `inpatPrescriptionDrug.getStatus()` or `inpatTreatmentItems.getStatus()` is not already COMPLETED. I call `equals` on the enum value, not on the record's status, so a null status does not throw. I still need to confirm that the record's status is written only after this check runs, or the guard would always see COMPLETED.

I am not rejecting the repeat request with an error. The caller should still get a normal success, so the repeat is simply a no-op for billing. The test completes each order a second time, asserts "操作成功" again, and then checks that the registration totals still match single billing: the drug at 12.50 x 2, plus the infusion at 10, plus 2.5 x 2.